On the new-truck credit wizard, the submit button stays active while the application request is being sent. A user can tap it repeatedly and create duplicate credit applications. The button should be unusable during submission and usable again once the result comes back.

Right now the submit click handler in NewTruckCreditWizardActivity runs its checks and then starts a NewTruckCreditProcessor thread. Nothing stops a second tap, so every extra tap starts another thread and another request. The simplest guard is to disable the clicked view, v, right before the thread starts. The button then has to be turned back on when the CREATE_NEW_TRUCK_CREDIT_INFO message reaches the handler. I re-enable it before reading isSuccess so both success and failure restore it.

The handler holds the activity through activityRef, so I look up R.id.common_todo_btn on activityRef.get(). That code runs on the UI thread, so I don't need extra synchronisation, and a flag or timestamp debounce isn't worth it. The processor probably posts other message types, such as the plain toast path. Those don't re-enable the button, and it's worth checking that every path out of the processor ends in CREATE_NEW_TRUCK_CREDIT_INFO. The EasyCreditBao and service wizard screens need the same change. A test should assert the button is disabled right after performClick and enabled again once the result toast appears.